In the merchant footprints adapter, the two anonymous HttpCallback success handlers name their parameters `u` and `data`. Those names say nothing about what the values are, so the handlers are hard to read and maintain. The parameters should carry descriptive names; behaviour must not change.

Two handlers are affected: the one for HttpUtil.masseurDetail, which opens MerchantDetailActivity with the masseur id and the `info` string, and the one for misseurCollectMasseur, which flips collectNum and the collect state. Both override onSuccess(int code, String u, String info, Integer data). The second String is `u` and the Integer is `data`, and neither name tells a reader what the value holds. I want them to read as `msg` and `total`. These names probably match how HttpCallback names its parameters, but that still needs a look.

This is purely a rename of parameters in overriding methods. Java does not tie parameter names in an override to the parent's names, so the signatures still match and no caller changes. Neither handler body seems to read `u` or `data`, so nothing inside the bodies needs updating. I'll leave the collect-count logic and the intent extras untouched. There is nothing new to test. The existing behaviour just needs to compile and run the same: detail navigation, and the collect count moving by one in the right direction.